The AI classroom's exit dialog has no cancel handler. That dialog cannot be cancelled and is not dismissed by outside taps, but the shared listener class that already serves this screen's scroll and activity-result callbacks should also be usable as its cancel listener, without any behavior on cancel.

ScrollChangeListener is a small multi-purpose callback. It takes a tracker and an integer kind, and it implements ActivityResultCallback<ActivityResult> and NestedScrollView.OnScrollChangeListener, switching on kind inside the callbacks. The exit dialog for the AI classroom (kind 2) is probably wired through this class as well. There is no cancel listener type for it yet, so the class needs to implement DialogInterface.OnCancelListener. I could add a separate listener class or use a lambda at the call site. Adding the interface here keeps the one-class-for-all-kinds dispatch pattern the file already uses.

The dialog is set non-cancelable and not cancelled on touch outside, so onCancel should never really fire. An empty body is correct, and I note kind 2 in a comment rather than branching on kind. The callers that attach this listener to the dialog still need a look. A test should check that calling onCancel does nothing and leaves the dialog and tracker untouched.